Toast calls across the app go through several differently-packaged ToastHelper classes (toast, app.toast, pq, app.common), so messages come from inconsistent helpers. We want every screen, including the VIP card-binding failure message in VipFragment, to use the single shared toast utility.

VipFragment imports toast.ToastHelper and uses it for one message. When the server code is Q11002, Q11004 or Q11040, it shows "顾客无响应，或拒绝提供手机号" and then posts a CardBindEvent with success set to false. Other codes are still ignored on purpose. The problem is that ToastHelper exists under several packages in the project, so callers do not all reach the same implementation. The goal is to have everything use toast.ToastUtils.

In the Kotlin files I can keep the call sites untouched by importing toast.ToastUtils with an alias, ToastUtils as ToastHelper. Java has no import aliases, so in this file I change the import and the single call to ToastUtils.show. I should check that ToastUtils.show accepts a plain String the way the old helper did. The condition, the message text and the event posting all stay exactly as they are. A test should confirm that each of the three codes still shows the toast and posts an event with success false, and that any other code does neither. Further files change as well, so a build is the real check that no other import of an old ToastHelper is left behind.